The storage-space helper in SdcardUtils is named getAvailaleSize, which is a misspelling of "Available". The typo shows up at every call site in MyHero's update flow: patch download, APK download and patch-to-APK merge. This makes the code harder to read and to search. Rename the method to the correct spelling everywhere. The free-space checks and the logging must behave exactly as they do today.

SdcardUtils exposes a static method that returns the usable space of the external storage directory, divided by 1024 so the result is in KB. MyHero's update handler calls it four times. In DOWNLOAD_PATCH it is logged under the "xx" tag and then compared with storageSize using >=. In DOWNLOAD_APK and PATCH_TO_APK it guards the same kind of >= storageSize check before the progress dialog is dismissed. The only problem is the misspelled name getAvailaleSize. It makes a search for "Available" miss the method and looks careless. I am not changing any logic, units, comparisons or log text. I am renaming the method to getAvailableSize and updating every call site to match.

I could add a correctly spelled method and keep the old one as a deprecated alias. It is a public static, so that would protect callers I don't know about. But the alias would leave the typo in the API for good, and this appears to be application code rather than a library. A straight rename is cleaner. The compiler will flag any reference I miss. Before finishing, I still need to search the whole project, including any JNI or reflection-based access, for the old name, because those would not fail at compile time. A test needs no new behaviour. The build has to compile, and the free-space value has to stay in KB so the storageSize comparisons work as before.